On the noise video screen, a quick double tap on the on/off button can leave the noise rendering while the button says it is off, or start a second renderer. If the renderer fails, the screen cannot start again. Leaving the screen also leaves the renderer running in the background, and the audio service binding stays open. The toggle should follow every tap, recover after a failure, and everything should end when the screen closes.

Today each tap flips `playing`, and a `NoiseRenderer` thread starts only when `rendering` is false. A stop is requested only while `rendering` is true. The thread itself sets `rendering = true` and `stopRequested = false` at the top of `run()`. If a second tap arrives before the thread gets that far, it still sees `rendering` false, so no stop is requested and the thread then runs with `playing` false. That reset inside `run()` can also wipe out a stop that was already requested. Neither flag is volatile, so the UI thread and the renderer may not see each other's writes. In the catch block, `rendering` is never cleared, so after an exception `playing && !rendering` never holds again.

I will set both flags on the UI thread, just before `playThread.start()`, and drop the reset from `run()`. I will make both volatile, and clear `rendering` in the catch. I also need an `onDestroy` that sets `stopRequested` so the loop ends and stops holding the activity. When `playAudio` is set, it must unbind `serviceConnection`, since the bind happens in onCreate under that condition. I assume the normal loop exit already clears `rendering`, but that still needs a check. Tests should cover three things: a fast double tap leaves no renderer running, a renderer exception still allows a fresh start, and finishing the activity ends the thread and unbinds.